App settings can't hold some of the state the app needs. It can't remember whether the card download has finished so that calendar matching can run, which user is signed in, or a set of ids that is marked and unmarked over time. Without that, this state is lost between sessions.

Right now AppSettings wraps a SharedPreferences with an editor and exposes typed getters and setters. The existing setters, such as the samlAuthenticationOnly one, call commit. Other parts of the app, probably a card-download flow and calendar matching, need a place to keep a calendar-enabled flag and the user id. They also need a lightweight set of ids. I'm adding these as plain accessors on the same preferences. For the new setters I use apply rather than commit so the write doesn't block the calling thread; the older setters keep commit. The calendar flag reads true until it is explicitly set, which matches the documented meaning.

For the id set, I store each id as its own boolean key, mark it with putBoolean, and check membership with preferences.contains. The catch is that ids share a namespace with the real setting keys. An id such as "userId" or "calendarEnabled" would collide, so callers should use distinct ids; I'll check how they build them. I still need to wire up the callers in the other files. Tests should cover the default true for isCalendarEnabled, the add/contains/remove round-trip, and removing an id that was never added.